In LecturerCenterClickListener, the id-0 branch opens CourseManageActivity through an unclear helper, x.a_2.a_3.b, and reads an unused x.a_2.a value first. The branch should start the activity through the standard AndroidX API, so its behaviour is readable and matches the other listeners and adapters.

Today, when the id is 0, onClick builds an Intent for CourseManageActivity from the LecturerCenterActivity. It then reads x.a_2.a into a local named lock that nothing uses. Finally it calls x.a_2.a_3.b with the activity, the intent and null. The comment there even describes the call as standing in for startActivity. The helper's three arguments match ContextCompat.startActivity(Context, Intent, Bundle), so I replace the call with that, passing null as the options bundle just as the current call does. I drop the dead lock read and update the comment. Sibling code such as LecturerCenterMenuListener makes the same switch, so the codebase stays consistent.

I leave the other branch, which opens lecturer review, untouched. The class needs an import of androidx.core.content.ContextCompat. I still need to check whether reading x.a_2.a had any side effect, such as class initialisation; it probably does not. A test should click with id 0 and assert that an intent for CourseManageActivity is started with no options bundle, and that any other id still opens LecturerReviewActivity.